PDF export of sheet reports is unreliable in several ways. Cells that the template adds from form or grid data never appear on the page. If page generation fails partway, the iterator that consumes pages can wait forever. Pages handed between the generator thread and the consumer are not reliably visible across threads. When grid data replaces a cell's value, the old display text still shows instead of the new value. Repeated footer cells are drawn with the wrong height. The export should be complete, should always terminate, and should show correct values and footer geometry.

The constructor allocates cellElementArray from report.getCellElementCount() before the block that adds cells for form data from the report parameters. Those added cells raise the report's count, but the array was already sized, so the copy loop that fills it from report.getCellElement(i) stops short and the main paint loop never sees them. The existing comment even admits this. The fix is simply to allocate the array after that block, right before the loop that reads len from it. The block already refreshes a local cellElementCount, which suggests the larger count is expected. Resizing the array inside the block would also work, but it is more fragile than allocating once the count is final.

PageGenerateThread appends to workSheetPageLists while hasNext and next read it and poll finish on the calling thread. Neither field has any cross-thread guarantee. A plain ArrayList mutated and read concurrently can show a stale size or a corrupt state, and a non-volatile boolean may never be seen to flip. I'll wrap the list with Collections.synchronizedList, which needs java.util.Collections imported, so I should check the imports. I'll also mark finish volatile. Adding finer locking in hasNext is probably unnecessary if it only checks size and finish, but I should reread it to confirm it doesn't iterate the list unsynchronized.

Right now finish = true sits at the end of run(), so any exception during generation skips it, and hasNext, which waits on finish, spins forever. I'll wrap the body after the session and request setup in try and set finish in finally. The INFO log "finish generate pages" stays after the finally, so a failure still propagates without that log line. That is acceptable, and the thread's exception still surfaces through the default handler. The class Javadoc needs updating to say finish is set on failure too.

In the four places where template grid data (cellData) overrides the cell's value, displayValue was computed from the stored value and kept. The painter probably prefers displayValue when it is non-null, so the override never shows. Clearing displayValue to null when cellData is present makes the painted text follow the grid value. I'll update the comment at the first site, which currently describes the old behaviour as intended. All four sites need the same line, or the pages will be inconsistent.

For repeated footer cells, the rectangle height comes from rowHeightList.getRangeValue, clamped to endRow + 1. That measures the body rows of the current page, not the footer rows being repeated. Using rowRepeatFooterHeightList.toRangeSum over the cell's full row span matches how the footer itself is laid out. I should confirm that toRangeSum takes the same arguments (start inclusive, end exclusive) as the other range calls. Tests should cover these cases. A template whose form-data cells appear in the exported page. A generator that throws, where hasNext still returns false instead of hanging. A cell with both a stored display value and grid data, where the grid value is painted. A multi-row repeated footer spanning a page break, where its height equals the sum of the footer row heights.